The purchase screen reads the Google Pay result through an unclearly named class and method (q2.j_2 and e), and other screens use several different PaymentData types. All payment screens and presenters should use the Google Play Services wallet PaymentData, so that types line up and the code can be read.

Right now the purchase activity returns early on a null intent. Otherwise it calls j_2.e(intent) and forwards any non-null result to presenter.onPaymentDataReceived. The purchase presenter contract currently imports paymentdata.PaymentData. Other screens import payment.PaymentData, wallet.PaymentData or q2.PaymentData, so the type a screen hands over probably doesn't match what its presenter expects. I'm moving the contract to com.google.android.gms.wallet.PaymentData. That means this activity has to produce that type, through PaymentData.getFromIntent.

I'll import the wallet class under the alias j_2 rather than rename every use in the file. That keeps this step small and matches the price breakdown activity and the abstract price breakdown presenter, which get the same alias. A plain import would read better, but that cleanup can come later. The flow itself stays the same: a null intent returns early, and a null from getFromIntent means the presenter isn't called. The ticket flow, price breakdown model and presenters, and the abstract purchase presenter all switch to the same class. Anything else that still names the older types needs a look. A test should check two things. An intent without payment data must never reach onPaymentDataReceived. A valid one must be forwarded exactly once, as the wallet PaymentData instance.